In the exam results screen, two local variables have names that mislead readers. The language code read from the shared preferences is stored under a name that reads like a leftover demo or placeholder. The count of questions already answered, which is correct plus wrong answers and is commented as 已答题数, is named as if it counted correct exam answers. This makes the progress calculation easy to misread and easy to break later. The names should say what the values actually hold. Behaviour must stay exactly the same: same texts, same percentages, same branches.

In initSpannableText, the result of SharedPreferencesUtils.getLanguage(getContext()) goes into a local called lanDemo. It is then compared with "zh" and "ug" to pick the Chinese or Uyghur spannable hint. Nothing about that value is a demo. It is simply the current language, so I rename it to language. I keep the scope local and leave the comparisons and span indices alone.

The second name is the real trap. In the scoring method, sizeIntKaoshiDui is set to sizeIntDui + sizeIntCuo, which is correct plus wrong, so it counts answered questions. Its trailing comment already says 已答题数. In the kaoshi branch it feeds valueSizeKaoShi through Arith.divide2(..., sizeInt, 2). With "Dui" in the name, a reader would likely expect it to be a correct count. That makes it look like a duplicate of sizeIntDui, or like a bug in the second progress bar. I rename it to sizeIntYiDa so it matches the comment and follows the file's existing pinyin naming, like sizeIntDui and sizeIntCuo. An English name would clash with that style, so I don't use one. I also considered inlining the sum into the divide2 call. I'd rather keep a named intermediate, since the value is the answered count and a name documents that.

Every use of both variables sits inside the methods I'm editing, so renaming them won't affect other code. I still need to search the method for any other reference to the old names. The compiler will catch anything I miss. The rounding, the IllegalAccessException handling that leaves the values at 0.0, and the zh/ug branching all stay unchanged.

This is a pure rename, so there is no new behaviour to test. Any existing or manual check should show identical results. Both language branches should render the same hint text. For the kaoshi case, something like 45 correct out of 100 should still show 45, and the answered percentage should still be (correct + wrong) / total × 100 rounded.